This class imports Intrinsics, Unit and Function1 from local net.sydalor.android packages. The other code it works with uses the standard Kotlin runtime types. It should use the Kotlin runtime classes, the same as the rest of the codebase, so that Function1 values and Unit returns line up.

This class is a single Function1 that does two jobs, picked by switching_field. Zero fills the adapter from a topic map. Any other value handles section events. Today it takes Intrinsics from net.sydalor.android.runtime, Unit from net.sydalor.android.lang and Function1 from net.sydalor.android.functions. It already imports kotlin.collections.CollectionsKt, so the code mixes the standard library with these local copies. Callers that expect kotlin.jvm.functions.Function1 or return kotlin.Unit probably won't accept this class as it stands. Many sibling classes use the same local packages, so I'm moving all of them to the Kotlin types together.

Every use already goes through the simple names, so the bodies should compile once the imports point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm not adding an adapter layer. Some local package names differ between files, so each one needs its own check. A test should invoke both modes, confirm that each returns Unit.INSTANCE, and confirm that the adapter fill and the event handling behave as they did before.